During summer time, the daily event calendar files events on the wrong day. For example, an event in Berlin half an hour after local midnight shows up on the previous day. Daily grouping should follow the local offset in force on those dates, daylight saving included, so each event lands on its real local day.

Today getEventMediaDailyBriefInfo passes timeZone.getRawOffset() / 1000 to mDao.getDailyBriefInfo, and the query uses that offset to turn event times into yyyy-MM-dd day keys. The raw offset ignores daylight saving. In Berlin in July the real offset is an hour larger than the raw one, so anything between local midnight and 01:00 is bucketed into the day before. The fix is to ask the zone for the offset actually in force. startTime is in seconds and getOffset takes milliseconds, so I pass startTime * 1000 and divide the result back to seconds.

One offset for the whole range is still an approximation. A range that spans a DST switch gets the start's offset for every day. That is acceptable for a day or month view and much closer than the raw offset. The DAO javadoc still says "raw offset", so it needs updating to just "offset in seconds". A test should insert a video event 1800 seconds after Berlin midnight on a July date, query that one day, and assert that the key at midnight*1000 maps to IP_CAM_VIDEO_EVENT.